The vault account code still relies on callback interfaces spread across several old packages, and their shapes no longer match what callers expect. Password generation has no failure path: when the SDK call fails, the caller gets `onSuccess(null)` and has to guess what happened. A failed password score calls `onError()` with no detail at all. The vault-init check reports through a method name that differs from the other callbacks. This class should move to the consolidated callback API and the current password manager SDK. Every failure should arrive through `onError` with a specific error code, so client apps can tell success from failure and respond.

This class imports its listener types from a mix of packages. `AlertListState` and `VaultCallback` come from `app.vault.callbacks`, `PasswordGenerateCallback` from `evrato.adapter.webaccount`, and `PasswordScoreCallback` from `vault.export`. The neighbouring classes are moving to one callback family: the unlock implementation already switches to `callbacks.UnlockCallback` and `callbacks.LockCallback`, and the initializer switches to `DataVaultInitListener`. This class has to follow, or the interface it implements will no longer line up with what callers pass in. So `setCallback` takes a `DoesVaultExistListener`. `VaultCallback`, `GeneratePasswordCallback` and `PasswordScoreCallback` come from `callbacks`. The vault-init result goes through `onSuccess` rather than `onVaultInitCompleted`, and the boolean passed there stays as it is.

The behavioural problem is in error reporting. In `generatePassword`, a caught `PasswordManagerException` is logged and the result is probably null. That null then goes straight into `callback.onSuccess`, and a comment admits there is no separate error path. The new callback has an `onError`. I branch on null: a null result calls `onError` with an `SdkDVSecurityGeneratePasswordError` carrying `FAILED_TO_GENERATE_PASSWORD`, and any other result goes to `onSuccess`. The score path already branches on a null result from `getPasswordScore`, but it calls `onError()` with no arguments. It now passes an `SdkDVSecurityPasswordScoreError` with `FAILED_TO_GET_PASSWORD_SCORE`. The second constructor argument is null in both cases, which is probably an optional cause or message I have nothing useful for here.

I could have kept `onSuccess(null)` and documented it. The callback now gives a typed error channel, though, and callers should not need to know that null means failure. Both callbacks still run on `mainDispatcher`, so the threading callers see does not change.

The SDK side changes too. The password manager instance now comes from `PasswordManagerProvider.holder.getInstance(context)`, matching the initializer and the unlock implementation. `passwordService.generatePassword` apparently now takes an array of options rather than the collection `toGeneratorOptions()` returns, so I convert with `toTypedArray()`. `PrefsKeyProvider(context)` and `CipherStorageProvider(context, keyProvider)` now have to be invoked to produce the actual objects, so each lazy block calls them. The lazies still wrap that call. The key provider is therefore still built at most once, on first use, and shared by the cipher storage and the storage handler, as the doc comment says. `AlteFenSecurityUtilitiesImpl` gets the same treatment. The unlock implementation wires its two lazies in the same order but under swapped names, and that needs a separate look to confirm the argument types line up.

Everything that implements or calls these methods has to change with this class: the `VaultUserAccountUtilities` interface signatures, any adapters that forward to `setCallback`, `generatePassword` or the score call, and any client code still implementing the old interfaces. The `isVaultInitCompletedSuccessfully` path when the SDK is not initialized still reports `false`, now through `onSuccess`. I need to check that every listener implementation is renamed accordingly.

Tests should cover four things. First, a failing generator, where `generatePassword` throws `PasswordManagerException`, calls `onError` exactly once with `FAILED_TO_GENERATE_PASSWORD` and never calls `onSuccess`. Second, a successful generation calls `onSuccess` with the password. Third, a null score produces `onError` with `FAILED_TO_GET_PASSWORD_SCORE`. Fourth, the uninitialised-SDK branch of the vault-init check delivers `onSuccess(false)`. The tests should also check that the options reach the SDK as the converted array and that callbacks run on the main dispatcher.